When a textarea update asks to select a range that ends exactly at the end of the text, the selection is silently dropped. Placing the caret after the last character or selecting all the text never takes effect. Ranges that end at the text length should be applied.

In the update handler, a TextareaUpdate with selectionChanged set applies selectionStart..selectionEnd to the EditText only if the start is non-negative, the start is at most the end, and the end is strictly less than the text length. With a 5-character text, 0..5 is rejected. So do 5..5 (caret at the end) and any selection that reaches the last character. That is an off-by-one: selection offsets are positions between characters, so the text length is a valid offset.

The fix is to make the end bound inclusive and rewrite the comment to say 0..5 is applied but 0..6 is not. The existing try/catch for IndexOutOfBoundsException stays as a fallback. Tests should pin down that full-length and caret-at-end selections are applied, that an end one past the length is still ignored, and that negative or reversed ranges are still ignored. An empty text with 0..0 should also be accepted.